The player activity keeps thin wrapper methods that only forward to `stopLookup` and `clearMessages`. Their names suggest they reset track info and clear playback, which they do not. A field called `failedTrackPath` actually stores the status message for error codes -1 and -3. The names should describe what happens.

Today `resetTrackInfo` only calls `stopLookup`, and `clearPlayback` only calls `clearMessages`. Callers such as the item-info runnable and the track-info callback read as if they reset state or stop playback, but they do neither. The status listener's `onStatus` takes a `path` argument and stores it in `failedTrackPath` for codes -1 and -3, yet the value is a message. Renaming the wrappers would keep an extra layer for no benefit. So I drop both wrappers and have callers call `stopLookup` and `clearMessages` directly. I rename the field to `lastErrorMessage` and the parameter to `message`.

The two sibling activities have `refreshTrackInfoState` and `refreshDataPanel`, which also only call `clearMessages`, so they get the same treatment. Their runnables and callbacks switch to `clearMessages`, and the related comments are updated to match. Call order stays the same: the runnables clear messages before filling fields, and the callbacks clear after. A test should confirm that calls and dialog ordering are unchanged and that codes other than -1 and -3 still leave the field alone. Any other readers of `failedTrackPath` still need a look.